Code elsewhere needs to read the view's analytics object straight from a ProfileEnrichmentBottomSheetView, and to find a static int field named `$stable` on the class itself. Today the analytics stays private and no such static exists, so that code cannot compile or link.

ProfileEnrichmentBottomSheetView is an AbstractComposeView. It takes an optional DeeplinkLauncher and an optional ProfileEnrichmentBottomSheetAnalytics as private constructor properties, both defaulting to null. Its companion holds only the deprecated DEEPLINK_PROFILE_ENRICHMENT constant. Nothing outside the class can reach the analytics, and there is no static `$stable`. I want callers to see the analytics as a plain public field, not through a generated getAnalytics() accessor. So I make it a public val with @JvmField. It stays nullable with a null default, so the @JvmOverloads constructors and the secondary constructor still work as before. deepLinkLauncher stays private because nothing asks for it.

For `$stable` I want a real static field on the outer class. A @JvmField val in the companion gives exactly that, where a plain companion val would only produce an accessor on the companion object. Its value is 0. The name is unusual, and `$` cannot appear in a plain Kotlin identifier, hence the backticks. The places that read these two fields probably need a look to confirm they expect field access and an int type. A reflection test should pin down three things: `analytics` is a public instance field holding whatever was passed in, or null by default; `$stable` is a public static int equal to 0 on ProfileEnrichmentBottomSheetView; and the deprecated deeplink constant is unchanged.